The shared dimension and font-size helpers are being reorganized. Dp conversion now lives under a clearer name on DensityUtil, sp conversion moves to a dedicated utility, and the paint text-height extension moves into a ui package. The week-cell calendar view still calls the old helpers and will stop compiling once they are gone. It needs to use the new ones while drawing exactly as before: same paddings, radius, baseline offset and 14sp label size.

DalreDorWeekView turns several dp constants into pixels when it is built: textRadius, horizontalPadding, verticalPadding, smallPadding and dayBaselineOffset, all through DensityUtil.toPx. Its two lazily built text paints, the bold one in theme_text_color and the regular one in theme_text_color_60, set their size with FontSizeUtil.toPx(14f). Both helpers are part of the utility reshuffle. I'm replacing the dp calls with DensityUtil.dpToFloat and the font calls with SpUtil.sp, and importing util.SpUtil in place of util.FontSizeUtil. I'm only swapping calls, not pulling the conversions into a local helper, because the class has no logic of its own here and duplicating the math would drift from the shared utilities. The values 10, 2, 2, 4, 22 and 14 stay unchanged.

The main thing to check is that dpToFloat returns a Float like the old call did, because these fields feed canvas drawing and a type change would break the arithmetic or round the values differently. I also need to confirm that SpUtil.sp scales by the user's font scale the same way FontSizeUtil did, so the labels don't change size on devices with larger fonts. Other views need the same update, for example RewardAdMonthView's textHeight import, which now comes from ui.paint. A screenshot or pixel comparison of a selected day and today's cell before and after is the most useful check.